The face camera code no longer matches the rest of the app. HardwareManage now hands out its singleton through getInstance(), and face-capture callers may not always have an id, image bytes or file. The face code should compile against both and unlock the door on a recognised face.

Right now, when a captured frame matches a known face, the manager unlocks the door through HardwareManage.instance.lock.setLock() and saves the image under that face id's folder. A stranger gets the "陌生人" hint and an image saved under a dated folder. Other places now reach the hardware singleton with HardwareManage.getInstance(), and isOpenIot() and isOpen() are called as functions. So this file's property-style access is probably out of step, and I switch it to getInstance(). I don't add a second accessor, because that would leave two ways to reach the same object.

FaceCallback.onCaptureFrame requires a non-null id, byte array and File. A caller with nothing to pass would either be rejected at compile time or fail at the boundary. I make all three nullable, as the WebRTC and download callbacks are doing. Every implementer, such as the one in UserModel's captureFace, then has to take the new signature and handle null explicitly, and those still need a look. A test should pin two things: a recognised face calls setLock() and writes under its id, and a stranger neither unlocks nor fails.